The helper that opens the ecom screen has two launch entry points, and call sites across fragments and activities use the "2"-suffixed one. We want every caller to use a single, plainly named entry point, so the launch behaviour stays consistent and the unclear duplicate can eventually go away.

In this fragment, two places open the shop through StartActivityHelper.startEcomActivity2. The first passes screen 0 with no id, after checking that the activity is not destroyed and the fragment is still added. The second passes screen 4 with the product id as a string. Both pass TAG, three nulls and false. The same call appears across many other fragments and activities, in both Kotlin and Java. Some use the short four-argument form and some the full eight-argument form, and one passes a null screen. I am renaming every call to startEcomActivity with the arguments unchanged.

The rename is only safe if startEcomActivity accepts every one of these argument shapes, including the defaults the four-argument calls depend on and the nullable screen, and if it behaves the same as the "2" version. I still need to check that against the helper itself. Every caller, including the ones not yet covered, has to move over before the old name can be deleted. A test should confirm that opening the shop and opening a product from this screen still start the ecom activity with the same screen code and product id as before.